The editor test classes each carry their own copy of the same setup and helper code. Each one sets the app-wide state the editor reads, writes coloured test photos, pumps the main looper, builds the collage intent, opens the screen and taps items in its lists. The copies have already started to drift, and any fix to one has to be made by hand in all the others. I want these tests to share one set of helpers so they behave the same way. Every existing test should still pass with the same assertions.

Right now the jobs test's setUp fills in AppUtils from RuntimeEnvironment.getApplication(): applicationContext, baseContext, density, cachePath and canClick. It then defines its own private helpers. photo writes a 200x150 PNG of one colour into the cache dir. idle runs the main looper twenty times for 100 ms each, with a 30 ms sleep in between. collageIntent fills GalleryActivity.selectedUris with a red and a blue photo and sets the uris, isDiyKey and isCollageKey extras. open builds the activity and idles. laidOut measures a RecyclerView at 20000 by 400 so every item has a view. findList does a depth-first search for the first RecyclerView. tool finds bottomBarView by reflection and clicks the item whose TextView carries the label. The panels test and the screens test repeat most of this almost word for word.

The cause is plain duplication. These classes sit in the same package and drive the same activity, so the same code got copied into each of them. I'll move the shared parts into one package-private, final class with static methods, and each test will static-import it. Putting them in a base class would also work, but these test classes don't otherwise need a common parent. Static helpers keep every test free to have its own fields and @Before. The editor-state setup becomes setUpEditor(), which returns the Application so each test can still hold on to app.

Because the helpers become static, anything that used the instance field app now has to take it as an argument. So photo and collageIntent take the Application. Every call site in this file changes to photo(app, ...) and collageIntent(app, ...). Helpers like idle, open and tool need no change at their call sites. In the shared version, photo gains an overload that paints the left and right halves in different colours. The one-colour form just passes the same colour twice, so the PNGs these tests get are unchanged.

clickItem stays in this test because it is specific to the panels here. Its body changes to find the RecyclerView under the panel, lay it out at 20000 by 400, take the cell at the given position and click it. The shared lookup has to keep findList's order, meaning the first RecyclerView found depth-first. The layout size has to stay the same, or items off to the right may never get a view holder and the click would hit null. tool should keep failing loudly with an assertion naming the missing label instead of silently doing nothing. idle should keep its twenty rounds of looper time plus real sleep. The 500 ms click gate and the background loaders depend on that real time passing.

Once the helpers move, the unused imports in each test go too: Looper, TextView, RuntimeEnvironment, FileOutputStream and Duration. The two sibling tests get the same treatment. The screens test still imports Looper and Duration, so it probably keeps some looper handling of its own, and I need to check that before pruning anything there. I also need to make sure no private helper in a test has the same name as a shared one. A method declared in the class hides a static import of that name, even when the signatures differ.

No behaviour under test changes here, so the check is that every existing test still passes without changing any assertion. In particular, the tests that reopen the editor from a second collageIntent still see the saved template number and ratio. The draft-history test, which builds two intents from the shared helper, still restores the draft.